The notification presenter cannot be read or maintained as it stands. Its network calls go through reactive types and methods with short, meaningless names, so the flow from request to view callback is unclear. The same applies to the other presenters. I want loading notifications and the follow/unfollow action to be written against the standard, readable RxJava 2 and Android scheduler API. The request should still run off the main thread and deliver its result on the main thread. The observer must still be registered for disposal, and the view callbacks must fire only on a success code.

Right now `loadNotifications` and the follow/unfollow method each build a request and get a stream back from `ApiService`. That stream is typed as `ab<BaseBean<...>>`. Each method then chains `.c(b_2.d()).a(a_2.a()).d(observer)`. The anonymous `LoadingObserver` overrides `handleResult`, calls the super method, and checks `result.code == AppConstants.defaultState` before it notifies the view. After that, `addDisposable(observer)` registers it so teardown can drop it. The names `ab`, `a_2`, `b_2`, `c`, `a` and `d` are unclear. Reading the call shape, I take them as the type, two scheduler choices, a subscribe-on, an observe-on and a subscribe, in that order. Nobody can confirm that at a glance, and that is the real problem.

I plan to write it out against `io.reactivex.Observable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn`, then `observeOn`, then `subscribe(observer)`. The other presenters are moving the same way. In those, overrides named `a_` and `a` become `onNext` and `onError`, so this file should match. That way each presenter reads alike.

One detail is specific to this file. The observers here override `handleResult` rather than `a_`. I will move them to `onNext` and call `super.onNext` so the base handling still runs first. I still need to look at `LoadingObserver` to confirm that `onNext` is its per-item hook. I also need to check that nothing else depends on `handleResult`. If `handleResult` is a separate method that `onNext` calls, the current overrides may behave differently from what I expect, and I want to be sure.

I also need to check three things outside this file. `ApiService.queryNotifications` and `addCancelFollow` must now declare `io.reactivex.Observable`. The RxAndroid dependency must be present. `LoadingObserver` must still be something `addDisposable` accepts. I keep the `addDisposable` calls and the existing comment about teardown, because disposal after `onDestroy` is what stops late callbacks from reaching the view.

A test should pin down four behaviours. First, a success code calls `onNotificationLoaded` with `result.data`. Second, the follow path calls `onNotificationAction(type, data, subscribe)`. Third, a non-success code does not reach those callbacks. Fourth, once the presenter's disposables are cleared, a pending response produces no view call. With trampoline schedulers, the test can also check that the observer's base handling still runs before the code check.